The synthetic "digest" row on the home screen is built as a Folder without saying whether the user created it. It should be clearly marked as a built-in, not user-created folder, so the home screen never treats it like a user's own folder.

When notificationStyle is not -1 and digestIds is non-empty, HomeFragment builds a Folder with id 9995L, the digest title, type 1, display type 0, visible, and order 5. It wraps that Folder in a playable HomeFolderRow. No row loader is started for it. The call never sets userCreated, so the folder gets whatever Folder supplies, or the call no longer matches the constructor. This synthetic row is not something the user made, and code that checks userCreated should see that plainly.

I will pass userCreated = false by name in the existing call rather than change the default on Folder. That keeps every other caller as it is and makes this one explicit. The other arguments stay the same. I should look for other places that build synthetic folders the same way. A test should check that, when the digest row appears, its Folder has userCreated false and keeps id 9995L and homeOrder 5.